The payment test for vouchers only checks that a good voucher takes its ticket off the card charge and that an unknown number is refused. It says nothing about a voucher entered twice, about what the ticket list shows after each entry, or about what the order sent to the back-end actually holds. A duplicate could be listed twice or priced twice and the test would still pass. I want the test to prove three things. A repeated voucher is refused with its own message. Each voucher taken appears once in the list and its field is cleared. The stored order carries the voucher's ticket at no cost beside the paid adults.

Today aVoucherPaysItsTicketAndAnUnknownOneIsRefused boots to the home screen and logs in as kim. It walks to the payment options with one adult, a checkout label of NZ$20.00, and the vouchers 7000000099 and 7000000001. It checks the "This voucher is not valid" toast, pays with GOOD_CARD, and asserts that totalPurchaseValueCents is 1850 + 150. That pins the card amount only. It cannot tell whether the back-end's order also holds the voucher's ticket, or at what price, and it never tries the same voucher twice.

I'll rework it. It will ask for two adults with a NZ$38.50 checkout and pass 7000000001 twice, then expect the "This voucher has already been added" toast too. The card total becomes 2 * 1850 + 150. It will no longer log in first. Probably the flow does not need it, but I should confirm the walk still reaches payment without it. For the order itself, I'd rather read the booking back from the mock back-end's bookings endpoint by vistaBookingId than trust the app's own model. I'll parse the first session's tickets with JsonParser and render each as quantity, description and price. Then I sort them, because the back-end's ticket order is probably not guaranteed, and compare against "1 Adult voucher at 0" and "2 Adult at 1850". That needs JsonElement imported, and List, ArrayList, Collections, URL, InputStream, InputStreamReader and StandardCharsets should be checked among the existing imports.

The on-screen half belongs in PaymentScreens, since that is where every voucher is typed. There I count the voucher's rows in the entry's RecyclerView before and after, and note the toast count. A toast means the voucher was refused: the field must still show it and the row count must be unchanged. Without a toast, the field must be empty and the voucher listed exactly once. So the repeat of 7000000001 exercises the refused branch against a list that already holds it.